The voice home "read date" shares the same stored preference value as the service notice read date. Marking one as read also marks the other, and reading either returns whichever date was written last. This can hide a new notice or voice home item from the user. Each feature should keep its own independent read date.

Right now `getVoiceHomeReadDate` reads `SERVICE_NOTICE_READ_DATE` from `PREFS_USER_INFO`. The matching setter writes `Utils.getCurrentDay()` under that same key. So the voice home state and the service notice state are one value. This is probably a copy-paste slip from the notice accessors. Whatever logic compares the stored date to decide whether to show something as unread will get the wrong answer for both features. The fix is to give voice home its own key constant next to the notice one, with a distinct string, `voice_home_read_date`. Both accessors for voice home then point at it. The notice accessors stay untouched, so their key string is unchanged.

One edge case: users who upgrade have no value under the new key, so the getter returns the default empty string. Voice home will then read as never seen once. I think that is acceptable, and better than copying over a value that may belong to the notice. A test should write the voice home date, then check that the service notice read date is unchanged, and the reverse. It should also check that a fresh voice home read returns "".